The accept-order config service interface declares its fetch methods as returning `z` from `io.reactivex`, an unclear name rather than RxJava's real `Observable` type. Callers and implementers need the signatures to use `Observable` so they read clearly and match the rest of the code.

`IAcceptOrderConfigService` imports `io.reactivex.z` and uses it as the return type of `fetchAcceptOrderConfig` and `fetchAcceptOrderConfigForce`. The name `z` is unclear, and the same pattern shows up across many interfaces in the code base. Examples are `IAcceptOrderUiService`, `CommonApiService` and `OrderCheckService`, plus `ListFormatter`, which calls `z.range`. Those are being moved to `Observable`, and `b` is being moved to `Disposable`. I'll replace the import with `io.reactivex.Observable` and switch both return types. `getAcceptOrderConfig`, `ACCEPT_ORDER_KEY` and the method parameters stay as they are.

A type alias or wrapper is not an option in Java, so renaming in place is the right move. The rename has to be consistent everywhere. Implementations of this interface and callers that hold the result as `z` probably need the same update, so I still need to check them. There is no behaviour to test. Success is that everything compiles and the existing tests still pass.